Importing metadata is not covered end to end, and importing a business object that sits in a new category does not work. Suppose an export file holds a category that does not exist yet and a business object under it. The upload check should report the business object as missing, and the import should finish with "Done.". The imported business object should then open in the BO view and show up again in the export list. Exporting it should produce XML with its identifier and its entity's class name. Category descriptions should also carry through. This round trip is how metadata moves between environments, so it needs to work and be guarded by a test.

Today the test class has only one test: exporting categories as SQL, plus an import without a file being refused. Nothing uploads a real export file. The test client cannot upload one anyway, because `send` always posts `application/x-www-form-urlencoded`. So I need a multipart POST in `WebClient` that takes name/value pairs plus one file field. I'll do it by threading a content type through an overload of `send`, so the existing form posts keep their current header.

Two things in `TransferService` get in the way of a new category. First, the check for new categories only asks whether `getCategoryMeta` returns null. An unknown path resolves to the "unknown" category instead, so a category that is really new is not treated as new. I'll count that case as missing too, the way `EntityChecker` already does. Second, after the import writes its rows, `CategoryService.refresh()` reads them back through the same Hibernate session, and that session does not flush on its own. The reload would then miss the fresh rows. I could reload through a separate session, but an explicit flush on `HibernateSessionManager3.currentSession()` before the refresh is the smaller fix. Separately, `DBReader` never copies a category's description into `CategoryModel`, so the description is lost. That is a one-line fix.

The test builds a small export map. It holds a new category `pol.newBiz.transfer` under `pol.newBiz`, a BO under it pointing at `pol.newBiz:entity.Claim`, and an empty entity list. The BO name carries a suffix from the current time, so repeated runs against the same database don't collide with an existing BO. The sample Claim entity probably lives under module `pol.newBiz`, so the EMS field editor test should point there as well.

The test should pin down the whole round trip. The upload response has to say "Business Object [id] does not exist". Then `doImport` has to answer "Done.", and `viewBO` has to render the name in the `boName` element. After that, `listBO` filtered by name has to offer the id as a value. Last, `doNext` with that id followed by `doExport` has to yield XML containing the identifier and `com.example.newbiz.Claim` as the class name.